In `ApasDispatchItemManager.doDispatchStart`, the parameter names are reversed relative to their roles. The one called `punid` becomes the id of the newly generated document. The one called `unid` identifies the dispatched record: its `ApasInfo` service is looked up from it, and the flow log is written against it. This makes the method hard to read and easy to misuse. The names and the doc comment should match what each value really is. Existing callers must keep working without any change.

Today the method takes `punid` first and `unid` second. The first argument becomes the new document's id: it is checked with `docfactory.produce(punid, "document")` to decide whether the document is new, and it is passed to `doc.setUnid`. The second argument feeds `ApasInfoManager.doFindByUnid(...).getServiceid()` and `saveFlowLog`. So the value named `unid` is really the parent, the dispatched object, and `punid` is the document's own id. That is backwards from what the names suggest. The doc comment documents `unid` as the dispatched object's id, which hides the confusion rather than fixing it.

I want to swap the names, not the behaviour. I keep the document id as the first argument, now called `unid`, and the dispatched-record id as the second, now called `punid`. Every use in the body is renamed to match. Because the positions keep their roles, callers passing arguments positionally get exactly what they got before, so no call sites change. Swapping the parameter order instead would silently break every caller. The doc comment's `@Param` becomes `punid` with the same description, and the explanatory comments around the existence check and `setUnid` now say `unid`.

The risk is a missed reference. Any use of either name elsewhere in the method body would flip meaning after the rename, so I need to go through the whole method, not only the obvious spots. A test should call `doDispatchStart` with two distinct ids. It should check that the first lands on the created document, including the existing-document path where `setNew(false)` applies. It should also check that the second drives the service lookup and the flow log entry when `flowflag` is set. The results should be the same as before the rename.